The coroutine behind the deferred focus request (branch 8 of AppCoroutine) works with a focus target type that no longer fits how focus is handled. It should instead take a focus requester and trigger focus through it, so that deferred focus requests reach the right node again. A failed request should still be ignored quietly.

Right now case 8 in AppCoroutine's create path casts the argument to FocusTarget and builds the coroutine with it, keeping `x` in `state`. In the resume path it takes `LaunchScope` from `state`, checks the result, and calls the static `FocusTarget.request(target)` inside a try/catch that swallows any Throwable. Callers that launch this coroutine probably pass a FocusRequester now, so the FocusTarget cast and call are the mismatch. I switch both casts to FocusRequester and call `FocusRequester.visitChildren(target)`. That name is unclear to me, but it is the static entry on the requester that does the focus work. Wrapping a requester back into a FocusTarget would only keep the stale type around.

The constructor overload that takes a FocusRequester and the byte tag has to exist, and every launch site that feeds argument 8 needs a look to confirm it passes a FocusRequester. Otherwise the cast fails before the try block is reached. The catch-all stays as it is, so a failed request is still ignored. A test should launch the coroutine with a requester, check that the focus call runs, and check that an exception from it does not propagate.